PinPicture's image promise still depends on the old `tasks` package: it imports `SearchTask` and `ResultsFragment` from there and casts its receiver to resolve. The package has moved to `app.task`, so this data class must build and resolve against that API again.

Right now `GetImagePromise` creates a `SearchTask` whose block casts `this` to `ResultsFragment` and calls `resolve(imgUrl)` in the `GetImage` callback. It imports both types from `tasks`. The task type now lives in `app.task`, and the import path is the only thing I'm sure of. Other dataclasses are being updated to the same API in this pass: Visit uses `findById`, StatCard adds casts to `Pin?`, and Card's image callback becomes `(String?) -> Unit`.

From the block shape I'm using, the new `SearchTask` probably passes its resolver as the lambda parameter, so `it.resolve(imgUrl)` replaces the unchecked cast. I still need to confirm that signature in `app.task`. That also removes the `ResultsFragment` import. A test should check that the promise resolves with the URL `GetImage` delivers, including a null or empty one if the callback now permits it.